Code running against a Rider Solution has no way to reach the RiderSolutionLifecycle model. Without it, nothing can wait for the backend to report that the project model is ready. The project model waiter and tests need it, to know when the backend has reloaded the project model sent to it.

RiderSolutionLifecycle is an RdExtBase extension class with a private constructor. It defines properties such as isProjectModelReady and uses default extension threading. No code is written yet to bind it to the protocol. Extensions are reached through getOrCreateExtension on their parent, and the natural parent here is Solution. So I'll add an extension property Solution.riderSolutionLifecycle that calls getOrCreateExtension with the name "riderSolutionLifecycle" and the constructor reference, matching how the other model accessors probably look. The name string has to match what the backend registers, and that still needs checking.

This needs an import of com.jetbrains.rd.ide.model.Solution. Callers such as RiderProjectModelWaiter and the tests will import the accessor from com.jetbrains.rider.model. A test should start the waiter before any workspace is committed and check that it is still pending. Then it should commit a configuration and fire workspaceInitializationFinished. It should then check that the waiter returns, that isProjectModelReady is true, and that the expected log line appears near the end.